The roaming package renewal dialog no longer builds because the shared `DialogStyle.Positive` API has been renamed. The dialog should keep showing the renew prompt with its "Renew" and "Cancel" buttons and the same click behaviour, using the current parameter names.

The renew dialog builds `DialogWithText` with the formatted renew message and a `DialogStyle.Positive`. It passes `titleText` for the renew button label, `secondaryText` for cancel, and `onPrimaryButtonClicked` / `onSecondaryButtonClicked` for the handlers. The shared dialog style now uses `positiveText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. Other dialogs such as the eSIM failure and onboarding connect screens are moving to those same names, so this call site has to follow.

I only rename the named arguments. The button texts, the message, and the handlers received by `renderDialog` stay exactly as they are. `secondaryText` already matches and does not change. I am not adding `isPrimaryButtonProcessing` or `isPrimaryButtonEnabled`, because this dialog had no loading or enabled state before. The new API probably has defaults for them, which I should confirm. A test or preview should check that tapping renew calls the primary handler and tapping cancel calls the secondary one.